The add-information dialog clears selections too aggressively and can crash. Unticking every spec under one building texture also unmarks the brand and the whole category, even when specs under another texture stay ticked. The board side does the same with widths, textures and brands. Cancelling the building "select all" leaves the spec list and parent flags stale until something else refreshes them. Picking a board brand whose first texture has no widths, or using board "select all" on an empty level, throws out of the click handler. Parent flags should reflect what is really still chosen, and these clicks should not crash.

Today isBuildChoseType scans the current spec list. If nothing is chosen, it sets the current brand, the current texture and the category to false unconditionally. isBoardChoseType does the same for the current width, texture and brand. That is wrong as soon as the user has picks under more than one texture or brand. Emptying one texture wipes the brand and category marks even though sibling textures still hold chosen specs, and the parent lists then show them as unselected.

The fix I want keeps each function's structure. In the nothing-chosen branch, I still clear the immediate owner, which is the texture for building and the width for board. Each higher level is then derived from its children with any. For building, the brand becomes true if any texture in its zTextureList is chosen, and the category becomes true if any brand in zBrandList is chosen. For board, the texture comes from its zSpecTemplateList and the brand from its zTextureList. Order matters here. I have to clear the immediate owner before computing the level above it, otherwise any would still see the stale true and nothing would ever clear. The chosen branch can stay as it is, because setting every ancestor true is correct when something below is chosen. I'd rather not write a full recompute over the whole tree. Deriving just the ancestors on the current path is enough, because the other branches' flags aren't touched by this toggle.

The building select-all handler has a second problem. Only the select branch notifies specificationsListAdapter and calls isBuildChoseType. The cancel branch clears every isChose and stops. So after cancelling, the spec rows still look ticked and the parent flags are out of date. I'll add the same notify and recompute to the cancel branch, inside its existing try.

Then there are the crash paths. The board select-all handler indexes through mBoardProductPosition, mBoardTexturePosition and mWidthPosition with no try at all, unlike the building one. An empty level therefore throws out of the click listener. I'll wrap the whole handler body, including the final thicknessListAdapter notify and isBoardChoseType call, in a try that prints the exception, matching the building side. In the building spec item click, isBuildChoseType currently sits after the catch, so an index failure inside the try is swallowed and then hit again just after it. Moving the call to the end of the try keeps it covered.

When a board brand is picked, the code assumes the first texture's spec list has an element [0] for the thickness list. I'll take the thickness list from zBoardWidthList.firstOrNull() and fall back to an empty list, so an empty texture just shows no thicknesses. The width adapter already receives the possibly empty zBoardWidthList, which is fine. The comments describing the old behaviour need updating so they don't contradict the code.

For tests, I'd pin these down. Choose specs under two textures of one building brand, then untick all of one texture. That texture should be unmarked while the brand and category stay marked. Untick the other texture too, and the brand should clear, with the category clearing only if no other brand is chosen. Repeat the same across widths and textures on the board side. Cancelling building select-all should untick every row and update the parent flags. Selecting a board brand whose first texture has an empty spec list, and pressing board select-all on an empty level, should both complete without an exception escaping.